Several generated data binding classes, including the view model item binding, declare their LiveData change handlers and casts against a type called `androidx.lifecycle.v`. That name is unclear and is probably not a real lifecycle type, so the classes likely fail to compile or at least cannot be read or maintained. The title, subtitle and content handlers, and the matching handlers in the other bindings, should refer to the standard `MutableLiveData` type. Text changes from the view model then reliably trigger a rebind.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `androidx.lifecycle.v<String>` and pass it to `onChangeViewModelTitle`, `onChangeViewModelSubtitle` and `onChangeViewModelContent`. Any other slot returns false. Each handler acts only when `fieldId == 0`. Inside a synchronized block it ORs 0x1, 0x2 or 0x4 into `mDirtyFlags`, and per the comment it returns true so the base class schedules a rebind limited to that branch. The logic is fine. The problem is the type name. `androidx.lifecycle.v` is unclear and probably resolves to nothing, which breaks the parameter types and the casts together.

I'm replacing it with `androidx.lifecycle.MutableLiveData<String>`, written fully qualified to match the existing style, so this file probably needs no import change. The plain `LiveData` base type is an option, since the sibling files already import it. However, the other bindings I'm fixing all move to `MutableLiveData`, and the view models probably expose mutable fields. Using `MutableLiveData` keeps the casts consistent with what `updateLiveDataRegistration` registers. Because of erasure, only the raw class is checked at runtime. The generic argument does not change behaviour, and the dirty bits and `fieldId` checks stay as they are.

The same rename is needed in RoomBgCustomBinding2, which has a `Boolean` variant and an import. It is also needed in CpRelationBinding, where one cast is raw, in RoomSettingBinding2, which has a double cast, and in ReportEditBinding. VipMemberRightBinding needs it too, and it also swaps `androidx.databinding.j` for `ObservableList`. Other bindings may use the same name and still need a look. A test should confirm the project compiles. It should also check three behaviours: posting a new title, subtitle or content value schedules a rebind with the right bit, a non-zero `fieldId` returns false, and an unknown slot returns false.